The teacher's one-minute class-end notice offers a 20-minute class delay, and pressing it sends the request. When the class confirms the delay, the teacher's side does nothing: the notice stays open and nothing says the class was extended. The notice should close and a short confirmation should show.

In FlutterUpimeActivity, when an endTime is set, I create a TearchTimeOutTip, add it as a lifecycle observer and call startClassOverAlarm(endTime). The notice's delay button sends a ClassDelayRequest, and the class answers with control message [13, minutes]. The test expects Globals to hold the new end time after that reply. Probably other code already updates it, but I still need to check. The activity never listens for the reply, so the tip stays open and the teacher gets no feedback.

I'll subscribe to SubjectManager.getInstance().subjectClassDelay() right where the tip is built, so the callback can use that tip. I observe on the main thread and tie the subscription to the activity lifecycle with AutoDispose. That way a reply after the activity is destroyed cannot touch dead views. On each emission I call timeOutTip.delaySuccess() and show a short toast with R.string.class_delay_success. The test clicks btnClassDelay and checks the sent message is [13, 20]. It then feeds control(13, 20) and checks the new end time, that the dialog is closed, and the latest toast text.